The screen tests for live classes, search, videos, class, current affairs, news, daily events and capsules all borrow their setup helpers from a helper living in the Videos test package. Signing in a test user should be a shared, app-wide step with an explicit user, so every screen test sets up the session the same way.

Right now ClassNewTest statically imports nextIntent, open, prefs and row from Home.Videos.ContentKit. Its setup calls prefs(1), which probably writes a logged-in session into shared preferences with only a course number given. Having the LiveClass tests depend on a class inside the Videos package is awkward. It also hides which user id and other session fields the screen sees. Several other screen tests already use AppHost, for example AppHost.settle in the current affairs test, so that is the natural home for these helpers.

I switch the imports to AppHost for nextIntent, open and row, and replace prefs(1) with signIn(1001, 40, 1). The course argument stays 1, so the test should still get the same running, later and ended rows. I am guessing that the second argument is some other session field, and I still need to check what AppHost.signIn does with it. The sibling tests change in the same way: ClassTest keeps course 2 and 3 in its other cases. ContentKit's helpers probably move or go away, and that needs a look. The test should keep pinning down that only the running class opens its link.